In the table cell class, several local variables and parameters have opaque names such as `cc1` and `cf2`. They are used for the attachment text color, the attachment text font, and the setters for cell foreground and background color. Readers cannot tell what these values hold without tracing them back. Please give them descriptive names so the painting and sizing code is easier to follow. Behavior must stay exactly the same.

In the paint path, the color from `_parentTable.getAttachmentTextColor()` is held in `cc1` and applied with `gc.setForeground` when it is non-null and not disposed. In the measuring path, `getAttachmentTextFont()` goes into `cf2` before `gc.setFont`. The setters `setCellForeColor` and `setCellBgColor` also take a parameter called `cc1`. These short names look like leftover numbering. They say nothing about the role of the value. `cf2` is especially confusing because it sits right after a `cf` that holds a different font. I'll rename them to `attachmentColor`, `attachmentFont`, and a plain `color` for the two setters.

This is a pure rename of locals and parameters. No signatures, visibility or field names change, so no callers need updating. I still need to check that the new names don't shadow or clash with anything already in scope in those methods, especially any existing `color`, `attachmentColor` or `attachmentFont` local or field. The null and isDisposed guards stay exactly as they are. No new test is needed beyond the existing table rendering and sizing behavior, which should come out the same. Compiling cleanly is the main check.